Local error messages in the store-shelf bind/unbind screen, and in the related shelf and price-tag screens, pass bare numeric codes (-100861101 and -100861102) to DMToast. Readers cannot tell what these numbers mean, and each screen repeats them by hand, so they are easy to mistype or mix up. The codes should have readable names kept in one shared place, and every call site should use those names. What users see must not change: each message keeps exactly the code, and so the display style, it has today.

Today `StoreShelfBindUnbindFragment` calls `DMToast.getInstance().showToast(...)` or `showLong(...)` with one of two negative literals as the first argument. -100861101 goes with the printer-setup warnings ("set_outside_printer", "not_support_set_outside_printer") and with the scan-failure message "code_fail". -100861102 goes with the empty-code warning in `handleCode`, the "none_unbind_code" error before `bindOrUnbindShelf`, and the "please_connect_bt" message posted through `mHandler`. Nothing in the fragment says what the numbers mean. My reading is that DMToast uses them to choose how a locally raised error is shown, one style for a popup-type error and one for a plain toast, but I still need to confirm that in DMToast.

The trouble is readability and consistency, not wrong behaviour. The same two literals appear in `StoreShelfDetailFragment`, `StoreShelfListFragment`, `PriceTagPrintFragment`, and probably other screens too. A one-digit typo would compile without complaint and send a different code to DMToast. That is the reason to give the codes names in a single place.

The shared `HttpResponseCodeConstant` class in the common base module looks like the right home, because it already holds response codes that DMToast works with. I will name the two codes `LOCAL_POP_ERROR` for -100861101 and `LOCAL_TOAST_ERROR` for -100861102, and I need to check that their values match the old literals exactly. I considered a private constant in each fragment. That would clean up this file but still leave the same number copied across screens, so the shared class is the better choice. I also considered an enum, but that would change DMToast's int-based signature, which is more than this cleanup needs.

The main risk is swapping the two codes. The mapping is not tied to message text: "code_fail" uses -100861101 here and in `StoreShelfDetailFragment`, while `PriceTagPrintFragment` currently passes -100861102 for the same message. I will keep each call site's current number and not try to make them consistent. Any change to how a message is displayed should be its own deliberate decision. The same care applies to the method: `showToast` and `showLong` stay exactly as each call site has them now, and only the code argument changes.

Each fragment I touch needs the `com.pelmemex.commonbase.constant.HttpResponseCodeConstant` import. The other screens that use these literals should change in the same pass so the raw numbers do not linger in some places. Before I finish, I will search the project for any remaining -100861101 or -100861102 to catch screens I have missed.

There is little to test, because behaviour should be identical. The most useful check is a small assertion that `LOCAL_POP_ERROR` equals -100861101 and `LOCAL_TOAST_ERROR` equals -100861102, so that nobody can quietly change the values later. Beyond that, a quick manual pass will do: trigger the missing-printer warning, the empty-code warning, and a failed scan, then confirm each message appears in the same style as before.